In the photo-scanning code of the file observer service, the local variable holding a freshly created photo record is named photoInMidea. The name is misspelled ("Midea" for "Media") and misleading: the record does not come from the media store, it is a new record about to be inserted into the database. Rename it so the intent is clear to readers, with no change in behaviour.

In two places the service looks up a photo by its SHA-1 with FileObserverHelper.getPhotoBySha1FromDB. When that returns null, it builds a record with PhotoRecord.createPhotoRecord(path, sha1, true), stamps it with scanTime through setSyncTime, and passes it to FileObserverHelper.insertPhoto. One place runs inside synchronized (mPhotoDbLock) with the service as the context. The other uses GalleryAppImpl.sGetAndroidContext() and logs "new photo". Both call the local photoInMidea. The misspelling aside, the name suggests an object read from the media store. It actually sits in the branch where the photo is absent from the database, so it reads as the counterpart of photoInDb. That makes the branch harder to follow.

I'm renaming it to newPhoto in both spots. The name states what the object is: a record about to be inserted. I'm not touching the lock, the log text, the sync-time handling or the update branch for an existing photoInDb. The variable is local to each block, so nothing outside them needs to change, and a quick search should confirm no other occurrence is left. No new test is needed because behaviour is identical. The existing scan tests should still pass as they are, and a compile confirms the rename is complete.